The scenario analysis window misbehaves when several windows are open or when the user changes things while a calculation runs. The base-ATM values are shared across all open scenario windows, so one window's calculation can wipe out another's. Cell highlighting is applied off the UI thread. Rebuilding the grid or position tree mid-calculation changes what the background job iterates over. The auto-update worker keeps running after the window closes. Separately, the saved "gamma 1%" greek selection is not restored when window parameters load. Each window's calculation should be isolated and consistent, and that setting should persist.

Today `recalculateRiskMatrix` schedules a job on the window's single-thread `scheduledExecutorService`. The job walks `this.risks` column by column, calls `calculate()` on each `Risk`, and then sets backgrounds and text styles directly from that worker thread. Later it marks the min and max PnL cells, again from the worker. The per-cell calculation loops over `riskProdIds` and reads each live `IntegerProperty`. `riskBaseAtmMap` is declared static, and the existing comment even says it is shared by every open scenario window. So two windows calculating at once clear and fill the same map and corrupt each other's base-ATM values.

The fixes are mostly about ownership. I'll make `riskBaseAtmMap` an instance field. Each controller has its own single-threaded executor, so only that window's calculation thread touches the map, and no synchronization is needed. I'll update the comment to match. For the data the worker iterates, I'll copy on the FX thread at schedule time. I'll make a `HashBasedTable.create(this.risks)` local that shadows the field inside the lambda, and copy `riskProdIds` into a new `calcProdIds` field. The calculation code reads `calcProdIds` instead of `riskProdIds`. I considered locking or a concurrent map, but a snapshot matches what the user expects: the matrix reflects the grid and filter as they were when Calculate was clicked. The copy is shallow. The `IntegerProperty` values stay live, which preserves the documented intent that net position is read at calculation time. Reading a property's value off-thread is a benign race, so I'll leave it. The `Risk` objects are shared with the live grid too, so a rebuild after scheduling still lets the worker calculate orphaned cells. That is harmless, since they are no longer displayed.

The style updates change the visible cells, so they belong on the FX thread. I'll wrap the per-cell reset in `Platform.runLater`. For the highlight step I need effectively-final copies of `pnlMinRisk` and `pnlMaxRisk` before posting them. Ordering matters here. Each reset is queued as the loop goes, and the highlight is queued after the min/max pass, so FIFO ordering on the FX queue ensures the highlight is not overwritten by a stale reset. `calculate()` itself stays on the worker. Whether it touches UI-bound properties still needs a look, but I won't move the heavy work onto the FX thread.

On close, the existing cleanup unsubscribes market data and removes the positions tree but never stops the executor. I'll add `shutdownNow()` there so the "AutoUpdate" thread doesn't outlive the window. `shutdownNow` interrupts a running calculation and drops any scheduled ones. Any `Platform.runLater` already queued will still run against detached cells, which is fine.

The parameter-loading code restores each greek checkbox from `windowParam.getGreeks()` by id. It handles `gammaCashOnePercentCB` but skips `gammaOnePercentCB`, so that selection is lost on reload. I'll add the same contains-check block for it, next to the gamma cash one.

Tests should pin down the following:
- Two controllers calculating concurrently do not see each other's base-ATM entries.
- Changing `riskProdIds` or `risks` after scheduling does not change the set of products or cells processed.
- After the job completes, exactly the base cell has `orginBG` and the min/max cells carry `pnlMinBG`/`pnlMaxBG` with `WHITE`, unless min equals max.
- Closing the window terminates the executor.
- A saved window parameter containing the gamma 1% id restores that checkbox as selected, and its absence leaves it unselected.